The view binding for the work detail screen does not release anything when it is unbound. It only drops its own reference to the activity. The activity keeps holding every bound view, and the clickable views keep their listeners, which point back at the binding and the activity. After the screen is destroyed this can keep the whole view tree alive. Unbinding should fully clear every reference the binding set up.

Right now `unbind()` checks that `target` is non-null, throwing "Bindings already cleared." otherwise, and then sets `target = null`. Nothing else is cleared. Every view field the binding assigned on the activity, from `mScrollView` through `mFlowLayout`, stays populated. The stored click views (`doCollectView`, `startReadView`, `moreCommentView`, `newChapterView`, `doRewardView`) keep their listeners. Those listeners probably capture the activity, so views and activity can hold each other in memory after destroy.

I'll copy `this.target` into a local first and null the field, keeping the double-unbind guard. Then I use the local to null each bound view field on the activity, and for each stored click view I clear its listener before nulling the reference. The order matters: if I nulled `this.target` first with nothing kept, I'd lose the handle needed to clear the activity's fields. The field list must match exactly what the constructor binds, and that still needs a check. A test should confirm three things: after `unbind()` the activity's view fields are null, the listeners are gone, and a second call throws.